The box office charts for Italy, the UK, France, Germany, Sweden and Finland all come back the same. Whichever country is opened first gets loaded, and every other country then shows that first chart instead of its own. Each country's chart should show that country's own figures. Separately, the download helpers leave their readers open when a read fails partway through, and they should always release them. Also, fully loading a movie built from JSON lists its countries and categories twice, and each should appear only once.

In MovieDB, getBoxoffice sends BOXOFFICE_UK, BOXOFFICE_DE, BOXOFFICE_SE, BOXOFFICE_FI and the other country cases to the single boxofficeCountry list. As the field's comment says, once one country fills that list, the others find it non-empty and return its entries without fetching. The cause is that the list does not record which chart it holds. I'll add boxofficeCountryType. When the requested orderType differs from it, I replace boxofficeCountry with a fresh ArrayList and store the new type, so the normal fetch path runs. A per-country list or a map would also work. One slot is smaller and keeps the caching shape, and the cost is a re-fetch when the user switches back to a country. One edge case to check: boxofficeCountryType starts at 0, so I need to confirm that no BOXOFFICE constant is 0 and that boxofficeCountry is non-null before the first country request.

fetchEventsFromURL closes its BufferedReader only after the loop finishes, so an IOException from readLine leaks the reader. Moving close into a finally block fixes that, and Search and Movie need the same treatment. In Movie, fullLoad appends countries and categories to what the constructor already parsed, so I'll clear both lists before reparsing. I'll update the comments to match.

The test should load the Italian chart and then ask GlobalState.getDB() for BOXOFFICE_UK. It should assert that the UK result has its own single entry with the UK weekend money, not the Italian rows.